In TelemeteryMgt, two methods first return early when the HTTP response is null. They then check for null again and wrap the status test inside that check. The second check can never fail, so it only adds noise and trips static-analysis warnings. Remove it and keep the error reporting exactly as it is.

Both methods already return a PtError with code 0 and the message "No response!" as soon as response is null. So by the time execution reaches the later if (response != null) block, response can't be null. That nested block compares response.mStatusCode with HttpURLConnection.HTTP_OK and, when they differ, sets error to a new PtError built from the status code and response.mJson. The outer condition is always true, which makes it dead weight. It also suggests a null path that doesn't exist there.

I'll flatten the status check to the same level as the early return in both places. I'm not merging the null check and the status check into one condition. They produce different errors, and the early return keeps them clearly apart. Behaviour doesn't change: null still gives the "No response!" error, a non-OK status still gives the status-code error, and OK still returns whatever error held before the check. A test should cover those three outcomes for each method.